The "next color" event module screen no longer builds against the current shared ad, remote-config and analytics helpers. The old rewarded-ad loading helper is gone, the remote-config check that picks the unlock ad location has a new name, and analytics events are now logged through the class directly rather than a companion. Other screens are being moved to the same APIs. This screen should do exactly what it does now: preload the "unlock" and, when allowed, the "continue" ads under MAX mediation, choose the same unlock ad location, and log "Theme_Guide_onCreate" with the same parameters.

Right now, when MAX mediation is on for "unlock", the screen preloads through RewardedAdHelper.load(this, "unlock", false, 12). It does the same for "continue" when the "ad_continue" flag, which defaults to false, is set. Otherwise it falls back to AdManager.preLoadAd with the location lists. getUnlockAdLocation returns "ad_unlock_inter" or "ad_special_card" based on isInterstitialUnlockEnabled(). Analytics goes through Analytics.Companion.logEvent. The library now exposes placement loading on AdPlacementManager.INSTANCE.loadPlace, which takes two booleans in place of a boolean and the int 12. The config check is isInterstitialEnabled(), and logEvent is called on Analytics itself. This file is one of several call sites that have to follow, along with ModuleThemeActivity and the daily task fragment.

I'm swapping each call in place and leaving the control flow alone. The isMaxMediation branches, the AdManager fallback, the FlagStore default and the bundle keys "themeKey" and "cardName" all stay as they are. I'll pass false, false to loadPlace, the same as the other migrated screens. The old 12 has no slot in the new signature. I still need to check what the second boolean means, so I know the old behaviour isn't silently changed. The renamed config check also needs a look. It should read the same remote key the old unlock-specific check did, otherwise the unlock location could flip between interstitial and special card. The unused local firebaseRemoteConfigManager in getUnlockAdLocation is harmless, and I'll leave it.

A test should check three things. getUnlockAdLocation returns "ad_unlock_inter" when the interstitial flag is on and "ad_special_card" when it is off. With MAX mediation, "unlock" is always preloaded through the placement manager, and "continue" only when "ad_continue" is true. Without MAX mediation, the AdManager preLoadAd path still runs. It should also check that "Theme_Guide_onCreate" still fires with the module key and next task id.